When the untrusted-certificate dialog is dismissed with the window's close control instead of one of its buttons, the outcome is not pinned down. The user has left the dialog without trusting the server, so that should count as a rejection: the pending connection should fail with an IOException rather than wait or go through. After such a close, the dialog for a second untrusted server should still show only that server's certificate, with nothing from the first left over. This should hold whether the first certificate was accepted or the dialog was closed.

Today the certificate-service test drives the dialog only through its buttons. REJECT yields an IOException from the connection, ACCEPT_NOW and ACCEPT_FOREVER yield the expected value 7, and ACCEPT_FOREVER also writes the saved store. In secondServerShowsOnlyItsCertificate the first dialog is always left through ACCEPT_NOW. Nothing covers a user who closes the window from its title bar. That is a real path: the dialog is a window, and a close that the service does not treat as a choice could leave the connection waiting or leave the dialog's certificate contents in place for the next server. The handling of the close in the service and dialog code still needs a look to confirm it rejects.

To simulate the close I want to post a WINDOW_CLOSING event to the system event queue instead of calling dispose or setVisible(false) directly. A direct call would go around whatever window listener the dialog relies on, so the test would not match what a user does. A small private close(DialogBox) helper keeps the two call sites readable.

In the main flow I add a step before the accept-forever step: connect, close the dialog, and expect an IOException. That step has to come before anything is saved, so that the later checks still start from an untrusted state. The second-server test becomes a loop over accepted and closed. Because each pass ends with server set to 1, I reset server to 0 at the start of every pass. I check the first result with assertEquals(accepted, result(c).equals(7)), so the closed pass must not produce 7. The rest of the second-server part stays as it is: no "Tests|" before SHOW_CERT, only the localhost/Others issuer after it, then REJECT giving an IOException.

What the tests pin down is that a window close rejects the certificate just as REJECT does, and that it leaves no trace of the first certificate in the next dialog. It also checks that after a closed dialog the service still puts up a new dialog for the next connection rather than hanging.